The disposable handling in FindGameActivity is typed through an unclear alias, `fghjkl_2` from `oflrnq.tyuiop.d0`, instead of RxJava's own disposable type. The same holds across several dialogs and fragments. We want these classes to use the standard RxJava types so the code reads clearly and stays consistent with the rest of the project.

Right now FindGameActivity keeps its `disposable` field, and receives the `d` parameter in `onSubscribe`, as `fghjkl_2`. That type is imported from `oflrnq.tyuiop.d0`, an unclear package name that tells a reader nothing. The callback hands `d` to `super.onSubscribe(d)` and stores it in `disposable`. Nothing in that flow needs a custom type, so I'll switch the import to `io.reactivex.disposables.Disposable` and retype the field and the parameter. The storing behaviour stays as it is.

The override has to match whatever the parent observer declares. That parent is probably a subscriber base type, and I still need to check that its `onSubscribe` signature takes `Disposable`, or the override won't compile. The same retyping runs through LoginDialogFragment and VipUnlockDialog, where `rtyuio_2` becomes `CompositeDisposable`, and through BaseMvpFragment's `lifecycle()`, whose return type becomes `Subject`. A clean build is the main check. A quick test should confirm that `disposable` holds the instance passed to `onSubscribe`.